The onboarding flow stores the user's choices in AppState fields whose names describe something else. Pastor attributes live in savedMediaIds, followed pastors in favoriteIds, topics in downloadedIds, and the pastor code in lastMediaTitle. The names should match what the fields actually hold, so the sign-up code is easy to follow and hard to misuse.

Today this listener copies the adapter's selected attributes into AppState.savedMediaIds before it opens OnboardingDailyGoalActivity. At sign-up, SignUpSaveCallback reads that list and passes it to setPastorAttributes. The class comment has to explain this indirection because the field name says "saved media". The sibling fields favoriteIds, downloadedIds, sessionKey and lastMediaTitle have the same problem. The fix is to rename the AppState fields to match their contents: pastorAttributes, pastorsFollowed, topicsFollowed, primaryPastorId and pastorCode. I prefer this to adding more comments to each caller. lastSyncKey also becomes primaryPastorName, and its readers still need checking.

Since these are @JvmField statics, every Java reader and writer must move together. That includes SignUpClickListener, FocusNextClickListener, SignUpSaveCallback and the pastor list and primary pastor activities, and probably other places I still need to grep. Behaviour should not change. A test should confirm that selections made in onboarding still reach setPastorAttributes, setPastorsFollowed and setTopicsFollowed after sign-up.